The colour-picker code calls Scala library classes through short, unclear names (scala.ag, scala.dc, scala.runtime.ai). Readers cannot tell what these calls do. The code should use the library's real, readable names and keep the "<n>%" label text exactly as it is.

When the saturation bar moves, onSaturationChanged builds the label text for saturationPct. It wraps the parts "" and "%" with ag.MODULE$.a, builds a dc from them, and calls .b with the integer boxed by ai.a. This is Scala string interpolation, s"$saturation%". Nobody reading it can tell that, because the names carry no meaning. It is also a maintenance problem, since it ties the code to those particular class names. I'll use the standard Scala names instead: StringContext with s, Predef$.MODULE$.wrapRefArray for the parts, genericWrapArray for the arguments, and BoxesRunTime.boxToInteger for the int.

The same pattern shows up in the opacity and value listeners, the ColorTakerPanel listeners, the parse-colour function and a log message, so all of them change together. A type-by-type swap, with the call structure left as it is, keeps the behaviour. A test should check that a saturation of 42 gives the label "42%", and the boundary values should be checked too.